The billing observer is hard to read and maintain. Every branch of its `onChanged` switch copies `this.activity` into a local of the same name, and one branch types that copy as `ComponentActivity`. The purchase-flow code is full of casts and wrappers that add nothing: raw lists cast back to `SkuDetails`, `String.valueOf` around a string, manual boxing, and literal visibility codes 0 and 8 instead of the named `View` constants. The same redundant local pattern appears in the billing listener. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `onChanged`, every case starts by copying `this.activity` into a local called `activity`, so the field is shadowed. Kind 4 types that copy as `ComponentActivity` only to reach `mOnBackPressedDispatcher`. Since the local adds nothing, I want each branch to use the field directly. `mOnBackPressedDispatcher` should still resolve through the field's own type, and dropping the copy in kind 4 lets the `ComponentActivity` import go. The listener's `onPurchasesUpdated` and `onSkuDetailsResponse` do the same thing with `viewModel`, so I'm removing those shadowing locals too.

The purchase branch of kind 0 is where most of the noise is. `skuDetailsList` is a raw `ArrayList`, so each read is cast back to `SkuDetails`: the first element, the element in the token loop, and the two reads in the additional-SKUs loop. If I declare it as `ArrayList<SkuDetails>`, every one of those casts can go. It is filled with `addAll(billingFlowParams.g)`, so I need to check what type `g` has. If it is raw, this may only give an unchecked warning rather than an error. The `(BillingClientImpl)` cast on `getViewModel().getBillingClient()` can only be dropped if that getter already returns `BillingClientImpl`. I need to confirm that in the view model before removing it. `offerTypes.add(Integer.valueOf(offerType))` becomes plain autoboxing, which is the same call.

The log-text building wraps `skusText` in `String.valueOf` on every concatenation, and again to get lengths stored in `startIndex` and `length2`. On a non-null string, `String.valueOf` returns the same string, so using `skusText` and `skusText.length()` directly gives the same text and the same capacity. On a null string it would turn null into "null" instead of throwing, so I need to confirm `skusText` starts as a non-null string. The loop only ever assigns `concat` results to it, and those are never null. The builder capacities of 41, 68 and 69 stay as they are. They only presize the builders, and the comments explaining them still apply.

In kind 1, the label and progress views are cast to `TextView` and `ProgressBar` just to call `setVisibility`. That method is on `View`, so the casts serve no purpose. I'm replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which are those same values, as the old comment already said. This lets that part of the comment go, while the note that null counts as not loading stays. The `android.view.View` import takes the place of the `TextView` and `ProgressBar` imports.

I considered a bigger restructure, such as splitting the giant kind-0 branch into methods. But the labelled `failed` block and its breaks carry the control flow for setting `billingResult`. Moving them around is a separate, riskier job. This change should stay purely mechanical so it can be checked by reading it.

For tests, I would pin down behaviour that must not move. For kind 1, true shows both views and false or null hides both. Kinds 2 to 4 must still react only to true. The "Constructing buy intent for" log text must stay identical for a single SKU and for several SKUs, and the timeout and exception messages must keep their wording. The additional-SKU extras must still list everything after the first SKU, in order. A successful compile with no new warnings, beyond a possible unchecked one from `addAll`, is the other check.